The shared empty-state component used across the app has had its parameters renamed for clarity. The heading, the body text and the text of the primary button are now named separately and consistently with the existing primary action. The error screen still calls it with the old names, so it no longer builds. Every error case it handles needs to keep showing the same image, strings and button behaviour as before. That covers a blocked or frozen account, being offline, a missing profile photo, location being off, and the generic fallback.

Today the error screen switches on the CosmicApiError it receives. For most cases it renders EmptyScreenState with an image, a title, an info text, a buttonText and the caller's primaryAction. The cases are BlockedUser, FrozenUser, NetworkOffline, MissingProfilePhotoError, LocationDisabledError and the null fallback. Each passes UiText.ResourceText and UiImage.ResourceImage values built from string and drawable resources. Nothing about which resource goes where is wrong. The problem is only that EmptyScreenState now expects its heading, body and button label under different names, so these call sites have to follow.

The mapping is one to one. The title becomes headline, info becomes description, and buttonText becomes primaryButtonText. The last name pairs the button text with the primaryAction argument that already exists. I keep every call using named arguments rather than switching to positional ones. Positional calls would compile silently against the wrong slot if the component ever reorders or adds a parameter, such as a secondary button. With named arguments, a future rename fails loudly, as it does now. I also don't add a local wrapper or keep aliases for the old names. That would leave two vocabularies for the same component, which is what this cleanup is trying to remove.

A few things need care. The resource pairs must stay exactly where they are. Examples are frozen_account_title and frozen_account_body, enable_location_access with location_disabled_info, and try_again on both the offline and fallback screens. A mistake would show a body string as a headline without any compile error. The branches between the location case and the null case probably render something other than EmptyScreenState. I still need to check them in case any of them also calls the component with the old names. The primaryAction wiring is untouched in every branch, so button behaviour should not change.

This is part of a wider naming pass. Other places move from UiText.StringResource and UiImage.Resource to ResourceText and ResourceImage, as the age verification preview does. The age verification activity now calls navigator.contactSupport with a subject and a title string. The device id extra is now put as deviceId().value. I should search the project for any remaining EmptyScreenState call sites using title, info or buttonText, including previews and tests. Anything the compiler doesn't reach in one module might otherwise be missed.

A test should pin down, for each handled CosmicApiError and for null, that the rendered screen shows the expected headline, description and button text resources. It should also check that clicking the button invokes primaryAction exactly once. A screenshot or Compose UI test per branch would catch a swapped headline and description, which the type system cannot.